SdkAnalyticsManager gets its seven dependencies through KoinJavaComponent.e, a member whose name is unclear and is not the documented Koin entry point. The class should use Koin's standard lazy injection, so that it builds and reads cleanly and stays aligned with the consent module. That module is being reworked around ConsentManager. Resolution should stay lazy, with each dependency still resolving only on first read.

Today each field holds a Lazy from KoinJavaComponent.e for Application, ConsentManager, SDKAnalyticsDI, AppLogger, FeatureFlagProvider, ApiKeyProvider and SegmentMiddlewareRepository. What e actually is stays unclear. KoinJavaComponent.inject(Class) is the documented call that returns a Lazy, so I switch every field to it. Each field keeps its explicit Lazy<T> type, but that does not mean a mismatch between that type and the class argument would show up at compile time; it could slip through. The alternative would be a Kotlin `by inject()` delegate. I don't choose it because this class holds the Lazy objects themselves, and the doc comment below depends on resolution happening on first read. Plain eager get() calls would break that for the same reason.

The key edge case is sdkConfigLazy. It asks for ConsentManager, but the DataUsageConsentDI module currently binds DataConsentUsage. Because of that, the module's single has to be declared as ConsentManager, and DataConsentUsageImpl's overrides have to match the renamed interface. Otherwise the first read of the consent config, probably inside the enabled-flag getters, throws at runtime and not at startup. DataConsentUsageImpl now takes an AnalyticsLogger, while this class still asks for AppLogger, so both bindings still need a look. A test should verify the whole Koin graph, confirming that all seven types resolve from the real modules. It should also check that constructing SdkAnalyticsManager alone resolves nothing.